On the yellow-pages list screen (DZHY_ComList), the search triggered from the web page's JavaScript runs on a bridge thread rather than the main thread. It then touches the loading overlay and the WebView directly, which can crash or fail. Search from the page should reload the results for the typed keyword and show the loading indicator without errors.

Today YellowPageQuery sets RelativeLayoutJiazai visible and calls webview.loadUrl right in the method body. When the page calls it through the "wbn" JavaScript interface, that call arrives on a WebView bridge thread, not the UI thread. Touching a view or a WebView from there is not allowed and can throw. YellowPageMemID has the same problem with its javascript: loadUrl. I'll post both bodies onto the UI thread with runOnUiThread. I prefer that to a Handler message because the class already has a Handler for other work, and a one-off Runnable keeps the change local. On newer platforms the bridge only exposes methods marked @JavascriptInterface, so I annotate format, YellowPageQuery, YellowPageMemID, StoreEvaluate and Alert_QX_QR_A. I also guard addJavascriptInterface with an SDK_INT check against JELLY_BEAN_MR1.

The test should call YellowPageQuery from a plain Thread after typing "搬家". It first clicks the overlay and joins the thread, then idles the main looper. It should assert three things: nothing was thrown, the loaded URL carries the encoded keyword with skip=0 and an empty name, and the overlay is VISIBLE.